The comments in the generated-style subclass of AboutActivity are stale. They say the view-setup hook is setupViews, but the code calls populateViews, and they say BaseActivity uses the settings during super.onCreate. Anyone reading the lifecycle notes gets the wrong method names. The comments should match what the code actually calls and which class relies on the settings.

Right now AboutActivity_ creates AppSettings in init_ before super.onCreate, registers itself as the OnViewChangedNotifier listener, and in onViewChanged binds the five TextView fields before calling populateViews. Three comments disagree with this. Two of them, in onCreate and in onViewChanged, name setupViews as the method that runs after binding. The comment in init_ says BaseActivity can use the settings inside super.onCreate. The calls themselves already use populateViews, so the comments are what need fixing, not the behaviour. I change setupViews to populateViews in both places. I make the init_ comment refer to AboutActivity, since that is the superclass this file extends.

No logic changes, so there is nothing new for a test to pin down. Whether AboutActivity itself extends some BaseActivity, and where settings is first read, still needs a look in the other changed files so the reworded comment stays accurate. I should also search for any other mention of setupViews that might now be stale.